The identity-auth result screen and its sibling activities in the mine module no longer line up with BaseActivity. Their component-setup override and binding-inflation parameter annotation don't match the base class. The module should build again and dependency injection should still run when each screen opens.

Right now IdentityAuthActivity overrides setupComponent(AppComponent) and marks the inflateBinding parameter with @e_2 from j.c.a. That annotation's purpose is unclear, and it is not a recognisable nullability annotation. AboutActivity already overrides setupActivityComponent, so BaseActivity's hook is probably named that. If so, @Override on setupComponent fails to compile. Without @Override, the IdentityAuthComponent2 builder would never run and the presenter would stay uninjected.

The fix is to rename the override to setupActivityComponent and keep the builder chain as it is. The parameter should take org.jetbrains.annotations.NotNull, which presumably matches how BaseActivity declares inflateBinding. I'm keeping @Override so the compiler catches any remaining mismatch. I'd rather not add a setupComponent alias in the base class, because that would hide the mismatch instead of resolving it.

The same rename and import swap is needed in IdentityAuthManuallyActivity, FeedBackActivity, BindOrUnbindActivity and ChangePwdActivity. Some of those also switch from mBinding to binding. A test should open the screen and check that the injected presenter is non-null once creation finishes.